In Profile, tapping Share, or Refer in the settings dialog, just returns to the home screen and no share offer appears. Those taps should open the refer-a-friend dialog in Profile. Each share sent from that dialog should use one of the day's five allowed shares, so the remaining count drops and stays down. Right now the daily limit is displayed but never reduced.

Right now both share entry points, the textShare row and btn_refer in the settings dialog, set Constants.refer to 1 and call super.onBackPressed(). The idea was that Home would see the flag and show the share offer. Home's onResume only checks Constants.wallet, so the refer flag is probably never read and the user lands back on Home with nothing happening. Profile already has a refer dialog that shows the remaining shares and sends an ACTION_SEND intent with the Play Store link. The simplest fix is to call that dialog's method, Refer_Friends, from both places. Reviving a refer flag in Home would mean more cross-screen state for no gain. The class comment should also stop saying the share actions go back.

The second problem is that the share click starts the intent and dismisses the dialog without touching refer_remain. The "n/5" counter therefore never moves. I'll decrement refer_remain after starting the share and write it back to the sp_refer preferences, so it survives reopening the dialog. The daily reset probably happens in FragmentDashboard, which I still need to check. A zero remaining count should stay blocked.

A test should pin down four things. The first dialog reads 5/5. A share fires ACTION_SEND with the store link. Reopening the dialog through the settings Refer button reads 4/5. With the preference forced to 0, sharing is refused.